The base activity's lifecycle hooks and fields have single-letter names (a, b, c, f, g, i, j, m, q), so every screen's overrides are unreadable and easy to get wrong. Give them descriptive names and update the subclasses to match, without changing any behaviour.

BaseActivity.onCreate calls c() first, then inflates layout i(savedInstanceState) into field a. It builds view model b and, when m() is above 0, sets it as variable m() on a. It applies window background g() when that is non-zero, wraps the content in a title bar unless q() is true, then calls b() and b.a(). Field f is the back view. Subclasses such as QRCodeActivity override m, i, j, b and g, and they read a.getRoot(). From a subclass alone there is no way to tell that b() is the data-setup hook and b the view model. I'm renaming the hooks to initParam, initContentView, initVariableId, getWindowBackgroundRes, hasNoTitleBar, initTitle, initRightText, onRightTextClick and initData. The fields become dataBinding, viewModel and backView.

This is a pure rename, so it has to reach every override and every reference, including super.b() calls and comments that say b() or c(). If one is missed, the build fails or, worse, a subclass keeps an orphaned method that never gets called. BaseWebActivity, VibratorDownActivity, VoiceDownActivity and probably other subclasses all need the same edits. I'm leaving BaseViewModel.a() and the web-builder methods alone. A quick check should confirm that QRCodeActivity still shows its title and grey background and still binds its root.